The settings choice lists style their rows through several different font helpers with different method names, and they read the off-app choice through an accessor that no longer matches how that setting is stored. The off-app list should use the same shared font helper as the other choice lists. It should also read the stored off-app choice from the same overlay setting the rest of the app now uses, so the checked row matches what is saved.

Today OffAppItemAdapter imports TextFontHelper. It bolds the selected row with applyStyle and resets the others with applyNormal. It reads its initial key from AppState.offAppTimeout(). The sibling adapters do the same job through FontUtil, TextFontHelper or FontHelper with setFont/setFontStyle/setFontFamily, which is exactly the drift I want gone. AppState is gaining an overlay-mode accessor, getOverlayMode(), whose documented values ("0", "10", "60", "180", "repeat_10", "repeat_30", "today") are the off-app choices this list offers, with "0" as the default. So I point this adapter at FontHelper.applyFontStyle with FontHelper.Style.BOLD and FontHelper.applyFont, and I read the key from getOverlayMode(). I don't keep a private alias here, because every list should call one helper.

Behaviour should stay the same otherwise. The match is still exact via compareTo, so a key of "" leaves every row unchecked. Both branches still set the check visibility and the font, which matters because holders are reused. loadOffAppTimeout still maps known keys and selects nothing for anything else. A test should check that a stored overlay mode such as "repeat_10" checks and bolds only that row, and that unknown values check none. Whether offAppTimeout() still has other callers needs a look.